When a game starts after players have waited in the lobby, the drop-count handler fires a reconnection task right away if any connection drops already happened in the waiting room. Only drops that occur after the game's collection begins should trigger reconnection.

For kinds other than 0, `emit` receives an Int count. Today it returns when `gestor` is null or the value is 0, and otherwise launches a `ReconnectionTask` (kind 4 for seat 0, else 2). The source probably replays its current value when collection starts. If drops were counted during the waiting room, that first value is nonzero, so a reconnection starts on entry even though nothing dropped in the game. Comparing against 0 cannot tell a stale count from a new one.

I will store the last value seen in a nullable `visto` field. The first emission only sets the baseline and returns. Every later emission counts as a new drop and launches the task. I record the value before the `gestor` null check, so a missing `gestor` still sets the baseline. Later values are no longer compared to 0, which assumes the count only grows, and that is worth confirming. A test should check that an initial nonzero value launches nothing and that the next emission launches exactly one task of the right kind.